When several drawable objects are loaded, each one should render using the number of indices from its own index CSV file. Today the draw call uses a count that may not belong to that object. A model can end up drawn with too few triangles, or with indices read past the end of its buffer. Each object must draw exactly its own geometry.

Each Drawable loads an index file into indexBuffer_ and stores the length written to arrayLength[0] in INDICES_ARRAY_SIZE. At draw time, glDrawElements takes INDICES_ARRAY_SIZE as its count. The all-caps name suggests this field is probably static or otherwise shared, though I still need to confirm its declaration. If it is shared, the last object loaded sets the count for every instance. Each object's index buffer is held per instance, so the buffer and the count can disagree. That produces truncated meshes or reads past the end of the buffer.

Instead of changing how INDICES_ARRAY_SIZE is declared, which other code might rely on, I'll add a per-instance count, indexCount_. I'll set it next to the existing assignment and use it in glDrawElements. INDICES_ARRAY_SIZE keeps being written as before, so anything else that reads it still works. indexCount_ starts at 0, so an object that never loads an index file draws nothing instead of using another object's count. A test should load two Drawables whose index files differ in length and check that each draws with its own count, no matter which was loaded last.